Java callers use static helpers on PersianMoneyWriter (formatAmount, format, formatArabicDigitsWithSeparators, formatAbbreviated) that take the writer, an amount in minor units and sometimes a defaults mask. The class lacks these, so those call sites cannot build. They should exist and match the Kotlin instance behaviour.

Right now PersianMoneyWriter only has instance methods: formatAmount(minor, showUnit) and formatAbbreviated(minor), plus no-op unindent and space. The Java side calls these operations statically, passing the writer as the first argument and, for the default-argument forms, an int mask. Those static entry points do not exist, so the calls fail. I'll add a companion object with @JvmStatic methods that forward to the instance methods. I'm not rewriting the Java callers because they are spread around and already use this calling shape. Bit 2 of the mask means "showUnit keeps its default", which is true. So I pass `defaults and 2 != 0`. Kotlin's infix `and` binds tighter than `!=`, so this groups as intended.

One caveat: when bit 2 is clear, the caller's explicit showUnit value never arrives, and the helper assumes false. I still need to confirm that Java only clears the bit in that case. Also, formatArabicDigitsWithSeparators and the two-arg format both forward to formatAmount, so they probably should produce identical output. Tests should pin down three things. A mask with bit 2 set should include the unit. A mask with bit 2 clear should omit it. The static format(w, minor) and formatAbbreviated(w, minor) should equal the instance calls.